The color role constants in DimensionConstants, and the related defaults in other classes, are still typed with the old ColorRole type. The codebase is moving to ColorKey. These declarations should use the new type so callers get consistent types and nothing depends on the outgoing one.

DimensionConstants declares eight static final color fields. They are surfaceRole, errorRole, outlineRole, backgroundRole, tertiaryRole, containerRole, inverseRole and onRole, and all are typed ColorRole. TextDefaults does the same with PrimaryVariant, which it sets to ColorRole.Primary. Since the color type is being renamed to ColorKey, these declarations are what tie this class to the old name. I'm changing only the declared type and keeping the field names, including the "Role" suffix. That keeps every reader's references to these field names valid, and renaming the fields would spread the change much further for no gain. shapeSpec and the shape comments stay as they are.

The fields are declared without initializers here, so I still need to check where they get assigned and make sure those values are ColorKey values, probably through a static block or the ColorKey enum. Any caller that stores these fields in a ColorRole variable also has to switch to ColorKey. A test should confirm each field resolves to the expected ColorKey constant, for example PrimaryVariant equals ColorKey.Primary, and that the project compiles with no remaining ColorRole references.